The navigation controller imports NavigationDestination.Settings under the alias SettingsDestination, even though NavigationDestination is already imported. The extra name hides what the fallback branch matches and makes the type harder to search for. Refer to the type by its qualified name instead.

AppNavigationController already imports unnamed.NavigationDestination. It also imports the nested NavigationDestination.Settings a second time under the alias SettingsDestination. The only place the alias is used is the `is SettingsDestination` branch of the destination dispatch. That branch is the fallback that logs an MmfLogger error when no SettingsNavigationController claims a Settings destination. Anyone reading the branch has to scroll to the imports to learn it is really NavigationDestination.Settings, and a search for that qualified name misses it. Other files, such as ShoeFirmwareActivity, are dropping their `as` aliases in the same way, so this keeps the codebase consistent.

I could import Settings directly without an alias. But a bare `Settings` name is vague and may clash with other Settings types. `NavigationDestination.Settings` reads clearly and needs no new import. I drop the alias import and write `is NavigationDestination.Settings` in the branch. The behavior does not change, because it is the same type. Compiling is the real check. A test that routes a Settings destination with no Settings controller registered and confirms it reaches the fallback branch would fix that behavior in place.